A model class in the yuechi model package imports RadioButton, RadioGroup, TextView and BaseEpoxyHolder, but the class never uses them. The unused imports clutter the file and raise warnings, and they suggest dependencies that do not exist. The file should import only what it actually uses.

Right now this class imports Context, View, the Epoxy types it works with, R and DiagQuestionDTO. It also imports three Android widgets and BaseEpoxyHolder. The widget lookups and the holder probably belong to the model class that owns the layout. There, a ModelHolder extending BaseEpoxyHolder finds its TextViews in bindView, as the new models in other packages do. This class probably never touches those types. Deleting the four imports is the whole fix. I'd rather not suppress the warning or switch to wildcard imports, because both would keep the false dependency hidden.

Before deleting anything, I need to check the class body for any remaining use of RadioGroup, RadioButton, TextView or BaseEpoxyHolder. The compiler settles that: if the build passes, behaviour is unchanged, and a compile is the check to pin down. The yuekang model gets the same cleanup of its ImageView, RelativeLayout, TextView, BaseEpoxyHolder, StImageUtils, ScreenUtils and DoubleUtil imports.